The listener and callback classes behind the nickname screen have names that don't say which screen or action they belong to, such as NicknameSubmitListener and NicknameLoginCallback. The same vague naming shows up across the login, bind and settings screens. I want names that clearly tie each helper to its screen and purpose, so the code is easier to navigate and maintain.

ModifyNicknameActivity sets its submit button's click listener to a NicknameSubmitListener. It passes a NicknameLoginCallback to LoginApis.loginToPlatform with LoginOperation.LOGIN. Neither name makes it clear that these belong to the modify-nickname flow. The callback is named after the login call rather than the screen, which reads as if it handled a general login. Other activities, like MobileBindActivity, ForgetPasswordActivity3 and SelectCityActivity, are getting the same clean-up, so I'm renaming these two to ModifyNicknameClickListener and ModifyNicknameResultCallback so they follow the screen-based pattern.

This is a pure rename. Both classes still take the activity as their only constructor argument. The text watcher setup and the submitButton.setEnabled(false) default stay as they are. The class declarations probably live in separate files that need renaming to match. I also still need to search for any other references to the old names. Behaviour should not change. A quick check that submit stays disabled at start and that a successful login result still ends the screen the same way should be enough.